The WeChat callback activity is hard to read and easy to break. Its response and request handlers compare results against bare numbers (0 for success, 2 for the message-send type), and the request handler uses opaque local names like `num` and `i2`. Someone reading the code has to know the WeChat SDK's numeric conventions by heart to tell whether the right cases trigger the auth-code post, the "分享成功" toast, or a silent close. I want these checks to say what they mean in the SDK's own terms, with readable variable names. Behaviour must not change.

Today `onResp` reads `errCode` from the response. It only does further work when that code equals 0. An auth response posts its code under "ADD_SEND_CODE" and finishes. Any other successful response shows the share-success toast when `getType()` equals 2. `onReq` logs the request's hash and stores it in `i2`. It stores the type in `num`, and it toasts when `num` equals 2. The literals 0 and 2 carry meanings the reader has to supply from outside.

The cleanest fix is to use the SDK's own names. `BaseResp.ErrCode.ERR_OK` replaces the success check. `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` replaces the type check, which means importing `ConstantsAPI`. I could declare private constants in this class, but that would duplicate the SDK and could drift from it. The SDK constants also match what the pay-entry activity is moving to with `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so both callbacks will read the same way.

In `onReq`, `i2` becomes `reqHash` and `num` becomes `type`. The name `reqHash` is honest about what the value is: a hash of the request, where a null request counts as zero. I'm deliberately not touching the logic itself. That covers the odd "hash equals zero" gate and the `instanceof SendAuth.Resp` check on a request object. The comments already describe that behaviour, and this pass is meant to be a pure readability change.

The one real risk is a constant whose value isn't what I assume. `ERR_OK` should be 0 and `COMMAND_SENDMESSAGE_TO_WX` should be 2, and I'll confirm both against the SDK version the project pins before relying on them. A test should pin down the following:
- A successful auth response still posts its code.
- A successful response of type 2 still toasts.
- A successful response of another type closes without a toast.
- A nonzero error code just closes.
- A null request to `onReq` still takes the zero-hash branch.